This view tracks which camera is in use and which detection mode is running with bare integers: 0 and 1 for the back and front camera, and 0, 1 and 2 for the heart-rate, immediate and HL modes. These numbers appear in the constructors, the camera-open fallback, the camera state getter and setter, the per-second listener dispatch and the frame rotation code. It is hard to tell what each comparison means, and easy to mix a camera value up with a mode value. Every one of these spots should read by meaning, and the behaviour must stay exactly the same.

Today two fields carry unnamed integer meanings. `cameraFacing` is 0 or 1, and that value goes straight into `Camera.open`. The fallback in surface creation flips it: if the front camera (1) fails it opens 0, otherwise it opens 1. `detectMode` is 0, 1 or 2. The three constructor paths set it through `setDetectMode(0)`, `setDetectMode(1)` and `setDetectMode(2)`. Once a second has passed, the detect loop switches on it to call `onHBRDetecting`, `onImmeDetecting` or `onHLDetecting`. The bitmap code compares `cameraFacing == 0` to choose between rotating by `displayRotation` alone or adding 180 degrees.

The trouble is readability and the risk of confusion. A literal 1 can mean the front camera or the immediate mode depending on which field it sits next to. `checkCameraState` and `setCameraState` add a third numbering: a 0/1/2 UI state that mixes camera choice with finger preview. With literals everywhere, a future edit could easily compare the wrong field against the wrong number. I'll introduce named int constants for the two camera ids and the three detection modes and use them at every place where the field is assigned or compared.

The camera constants have to keep the values 0 for back and 1 for front. They are passed directly as camera ids to `Camera.open`, so any other value would change which hardware opens. The mode constants have to be compile-time `static final int`s, because they become `case` labels in the dispatch switch. They also have to keep 0, 1 and 2, in case `setDetectMode` or the calc layer reads the raw value. I still need to check how `setDetectMode` uses its argument before I'm sure of that.

I deliberately leave the 0/1/2 cases in `setCameraState` and the return values of `checkCameraState` as they are. Those numbers are a separate external state code, likely used by callers, and not camera ids. Swapping them for the camera constants would only blur the very distinction I'm trying to make. The literal 180 in the rotation and the other numeric fields such as `faceFound` and `bitmapReady` are outside this cleanup too. The mapping itself stays untouched: back is still id 0 and front is still id 1. The fallback logic keeps the same shape, and the switch has no default branch, as before.

Beyond this file, I should search the project for other callers that pass raw mode or camera numbers. Those could adopt the constants too, though nothing forces them to, since the values don't change. If the constants are meant for callers, they need suitable visibility. If not, private is enough.

Since this is meant to change nothing, tests should pin down the current behaviour. Each constructor path should lead the per-second dispatch to the matching listener callback: HBR, immediate or HL. A `setCameraState` followed by `checkCameraState` should return the same state for 0, 1 and 2. State 1 should produce the front camera id and the 180-degree extra rotation branch. States 0 and 2 should produce the back camera id. The open fallback should still try the other camera id when the first `Camera.open` throws.